The ShogunEntity class is hard to read in places. Several locals have meaningless names: d0 for horizontal speed, vector3d for velocity, and b for whether a sweep target was knocked back. The animation handlers copy this into a throwaway Entity variable, and the loot drop casts the katana to Item through a temporary before wrapping it. I want this tidied so the code says what it means, with no change to behaviour: same drops, same animation speeds, same sweep-hit handling. This matches the naming cleanup being done in the other entity classes.

At present predicate and moving each start by assigning this to a final Entity named livingEntity. They then read its m_20184_ into a Vec3 called vector3d and compute d0 as the square root of x² + z². The alias adds nothing, because this already gives m_20184_. The name d0 hides the fact that this is horizontal speed, and only moving appears to use it, where it sets the walk playback speed as the larger of d0 × 20 and 0.15. I will rename the vector to velocity and the float to groundSpeed. These are the names the royal guard predicate already uses for the same calculation, so the entity classes read the same way.

In predicate the computed speed still looks unused after the rename. I could delete it, but I am keeping this pass to renames only. Whether that value matters is a separate question, and leaving it in place is the least surprising choice. The Entity import probably stays in use elsewhere in the file, so I will not touch it. Before I drop anything I need to check what else references it.

In m_7472_ the katana is fetched with ModItems.POWERFUL_KATANA.get(), cast to Item, stored in a local oddly named itemstack, and then wrapped in an ItemStack. I will pass the get() result straight into the ItemStack constructor. That removes the cast and the misleading name. The Item import then becomes unused, so it goes. I do need to confirm that no other line in the file names Item, such as a type reference elsewhere. The compiler will tell me quickly if I am wrong. The ItemStack constructor takes an ItemLike, so the registry object's value should be accepted whether get() is typed as Item or as a subclass. The drop loop that follows, starting at a random index from 0 to 3 and running to 8, stays as it is.

In the sweep-attack goal, the boolean b records whether forceKnockback fired on either branch, the mob-damage path or the player path. When it stays false, the target's motion is zeroed with Vec3.f_82478_. I will rename it knockedBack in its declaration, both assignments and the final check. The logic, including the invulnerability reset on f_19802_ and the slowness effect applied afterwards, is unchanged.

Along the way I will keep the existing comments. They describe the arithmetic, such as the 3.85 × 1.2334 × 2.5 damage figure and the 0.15 animation floor, and none of that changes. The parallel cleanups in the royal guard and redstone golem classes follow the same rule: rename or inline trivial locals and leave behaviour alone.

There is no new behaviour to test here. The check is that the project compiles without warnings about unused imports, and that a quick run-through behaves as before. Killing a Shogun should still drop one powerful katana plus the random stacks. The walk animation should scale with horizontal speed and never run below 0.15. Sweep hits should either knock targets back or freeze them in place. Any existing tests around loot or combat should pass without modification.